The message bubble body builds its modifiers (background, click handling, padding, icon size, column width cap) through calls whose names are unclear and that take trailing integer bitmasks marking which arguments fall back to defaults. A reader cannot tell what each call does or which values actually apply. For example, the clickable call passes `false` for enabled, yet the bubble is clickable. I want these call sites to read as ordinary Compose modifier calls, with every argument meaningful and no bitmasks. Layout, colours, click behaviour and remembered state must stay exactly as they are. The same cleanup applies to the other composables that use these calls.

In `MessageRowContent` the bubble body chains several modifiers through helpers with unclear names. `androidx.compose.foundation.a_2.a` takes a colour and a shape. `a_2.b` takes an interaction source, null, a boolean, null, `onClick` and 28. `androidx.compose.foundation.layout.b.i` takes four paddings. `b.j` takes four paddings plus 13 or 14. `c_2.l` takes a single size, and `c_2.q` takes a single number. The trailing integers are default masks. Each set bit means the argument in that position is ignored and its default used. Only the arguments whose bits are clear carry real values, so the literal arguments mislead.

Decoding each mask tells me what the readable form must be. For the clickable call, 28 covers positions two to four: the enabled flag, the click label and the role. The `false` is therefore never used, and enabled falls back to its default, which is true. The readable call has to pass true explicitly, not copy the false across. For `b.j`, 13 leaves only the top value live, which gives the `smallPadding` top inset on the icon and the body view. 14 leaves only the start value live, which gives the 10 start on the column and the 4 start on the dismiss button. In every case the masked slots already hold 0 and padding defaults to 0, so passing four plain values changes nothing. `c_2.q(modifier, 220)` caps width, so the honest form is a `widthIn` with an unspecified minimum (`Float.NaN`) and 220 as the maximum. `c_2.l` is `size` with 30 for the icon and 20 for the button. `b.i` is already a full four-value padding.

I could call the Compose functions such as `BackgroundKt`, `ClickableKt` and `PaddingKt` directly from each site. But their JVM signatures carry the same synthetic default masks once the calls are written in Java, and the same shapes recur across the animated banner and calendar cards too. I'd rather add one small holder, `app.compose.Bridges`, with `background`, `clickable`, `padding` (four-value and two-value overloads), `size`, `widthIn` and `copy`. Each takes exactly the meaningful arguments. That keeps the call sites short and puts the default handling in one place. The other composables need the same swap, including `C0.t.c(color, 0.4F)` becoming `Bridges.copy`, and `b.h(x, 16, 0, 2)` becoming the horizontal/vertical `padding` overload.

The file's own comments warn that the `remember` calls have fixed slot positions and that adding or removing any before a given point shifts every later slot. The bridge methods must therefore be plain functions that take no composer and open no groups. The modifier expressions then only change how they are spelled, and the order of `rememberedValue`/`updateRememberedValue` calls and the replace-group keys stay as they are. The interaction source still comes from the remembered value or `ComposeHelpers.newInteractionSource`.

`Float.NaN` has to reach `widthIn` as an unspecified minimum and not be clamped to zero by the helper. The two-value padding overload has to map its arguments as horizontal then vertical, so that 16 and 0 give horizontal 16. `onClick` stays on the whole box and `onDismiss` stays on the icon button.

A test should check that the bubble box is clickable and enabled and fires `onClick`. It should check paddings of 12, 18, 12 and 10 on the box, a top-only `smallPadding` on the icon and body, and a 30 icon with a 20 button. It should also check that the column never grows past 220 in width. For the other cards, it should check that their background alpha is still 0.4.